When a user releases a ring show and the app is killed or restarted partway, nothing remembers that show, so the release cannot be retried and is silently lost. The release of a pending show should survive an app restart so it can be resumed.

The persistent cache helper already keeps long-lived per-user data such as liked authors by calling put with a formatted key and an expiry of -1. Ring show releases, by contrast, exist only in memory, inside the task and manager objects. A restart drops them. The release item is Serializable and carries its local id and status, so I can store it the same way. I key it with "key_ringshow_release_%s" on the item's id so that several pending shows do not overwrite each other. That is better than one list under a single key, which would need a read-modify-write on every status change.

The id may still be the local uuid before the server assigns one, so the key has to be stable on that id. The manager probably also needs to call this when a task starts or ends, and needs a way to read items back and remove finished ones; that still needs a look. A test should save an item, read it back by the same key, and check that id and mReleaseStatus come through intact.